The observer handlers in ChangeObserver each copy a static default constant from the target class into a local variable that is never read. This is noise that ties the handlers to those constants for no reason. The unused locals should go and the handlers should behave exactly as before.

Two switch branches in ChangeObserver declare a local that is never used. The ActivityNetReader branch reads ActivityNetReader.DEFAULT_CHAPTER_INDEX into DEFAULT_CHAPTER_INDEX, and the default branch reads BookStoreGroupDetailFragment.DEFAULT_MODE into DEFAULT_MODE. Nothing after these lines refers to either variable. The branches then null-check the target, show the fixed "该书籍已下架" tip or handle the list. The locals only create a dependency on static fields. If those fields are being removed or reworked, probably alongside the reader controller API cleanup happening in the other observers, this file could stop compiling.

I delete only the dead declarations. I am not keeping the constant reads for some possible side effect, because a static int read has no visible effect here. Intrinsics.checkNotNullParameter, the error tip and the list handling all stay the same. A test only needs to confirm that each case produces the same UI result, for example that an off-shelf event still shows the same tip with both flags false.